The element renderer tab presenter does not build against the config message it is given. It reads a presence bit, a content extension holder, tab dimensions and a title through field names that the config class does not declare. It also casts the extension value to ElementData, while the holder factory expects an element renderer. The presenter should read the real config fields and pass the holder factory the right renderer type, so that element tabs compile and show their element, size and title again.

Today the constructor checks `config.bitField0 & 2` and reads `config.content`, the layout code reads `config.dimensions`, and `getTitle` returns `config.title`. The config class, probably MemoryMonitorConfig, keeps its extension holder in `d`, its title string in `c` and its dimensions in `e`. For width and height to be read from `e`, that field must be typed as TabDimensions in the config class. The presence bits are probably in `b`; I still need to confirm that field on the class. The extension value is cast to ElementData and ElementData.DEFAULT_INSTANCE is used as the fallback, but ElementHolderFactory.create takes an ElementRenderer, so that argument has the wrong type too.

I could rename the config's fields to the descriptive names instead. Other code probably already uses the short names, though, and that would make the change much wider. So I am pointing the presenter at `b`, `c`, `d` and `e` and switching the cast and the default to ElementRenderer. I am keeping plain hasExtension/getExtension on the holder rather than the new ProtoMessage aliases, because nothing here needs the other names.

The fallbacks must stay as they are. If bit 2 is clear, or the holder is null, or the extension is absent, the default renderer goes to the factory. A null `e` falls back to TabDimensions.DEFAULT_INSTANCE for both width and height, and the title is returned unformatted. A test should pin these down: with bit 2 clear the factory gets the default renderer; with the bit set and the extension present it gets that exact renderer; null dimensions give the default's width and height; and `getTitle` returns `c` unchanged.